When a player presses a button in the creative modifier GUI, the server reacts to the packet straight on the network thread. It reaches into the player's open container and changes it from there, outside the server's main thread. That can cause races or crashes. Button presses should be applied to the container on the server's own thread, with the same behaviour as before.

Right now onMessage in MessageHandlerCreativeModifier reads the player's open container through ctx.getServerHandler().field_147369_b.field_71070_bA. If that is a ContainerModifier, it calls buttonPressed with message.button, and then returns null. All of this runs on whatever thread delivers the message, which is the network thread. buttonPressed changes game state, and doing that off the main thread can clash with the server tick.

The fix is to get the server through FMLCommonHandler.instance().getMinecraftServerInstance() and hand func_152344_a a Runnable that does the lookup and calls buttonPressed. The container is fetched inside the Runnable, not captured early, so the null and instanceof checks run against the container that is open when the task actually runs. The player may have closed the GUI in between. message and ctx have to be final so the anonymous class can use them. The handler still returns null, since there is no reply. Other handlers probably have the same flaw and need a look. A test should confirm that buttonPressed runs on the server thread and that nothing happens once the container has been closed.